Tapping the rate-the-app entry in Settings crashes the app on devices that have no app store or anything else able to open a market link. The tap should fail quietly instead, so users on such devices keep a working settings screen.

The rating handler in SettingActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves that scheme, as on some emulators, stripped-down builds or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I want the smallest fix: wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and do nothing in the catch beyond a comment saying why. I could check resolveActivity before launching. But that needs package-visibility handling on newer Android versions, and it can still race, so catching the exception is simpler and covers the real failure. Opening a web store page as a fallback would change behaviour, so I am leaving it out. A test should fire the rating click with no market handler installed and assert that the activity stays alive. With a handler present, the intent should still launch as before.